The two setAllImageView overloads in ImageLoader take a first boolean parameter named isBund, and the Javadoc uses the same name. It is unclear what "Bund" means. The parameter decides whether the bitmap is shown rounded, but callers reading the signature or IDE hints cannot tell that, so they have to open the implementation to check. Please give the parameter a name that says it controls rounded display, in both overloads and in the documentation. Nothing else should change: same signatures, same types, same runtime behaviour.

Both public setAllImageView overloads, the one taking an ImageProgressCallBack and the one taking an ImageCallBack, start with a boolean called isBund. Every use of it is a check of the form isBund == true that picks between BitmapDispose.toRoundBitmap(bitmap) and the plain bitmap before img.setImageBitmap. That happens on the memory cache hit and on each later path where a bitmap arrives and the ImageView is non-null. The Javadoc on the first overload already says "isBund true shows the bitmap rounded", so the meaning is known. The name just doesn't carry it.

The fix is to rename the parameter to isRound and replace every reference. In Java a parameter rename never touches the method's external contract. Callers pass arguments by position, so the signature is the same as far as the compiler and other classes are concerned. Nothing outside this class should need editing, though a quick search for isBund elsewhere in the project is still worth doing in case a caller or a doc comment mirrors the old name.

I considered other options. Turning the flag into an enum for the display shape would make call sites more readable too, but it changes the public signature of both overloads and forces every caller to change. A separate round-specific method would duplicate a lot of already duplicated flow. The request is only about clarity of the name, so a rename is the smallest change that meets it.

Edge cases matter here only as things to keep intact. The parameter is not final, but it is read inside anonymous Handler and Runnable code on the download paths. That compiles only because it is effectively final. The rename must not add any assignment to it, or those inner-class reads stop compiling. I also want to get every occurrence. Each overload has several branches: the cache hit, the download callback, the local file path, and the fall-through branch that sets an already-decoded bitmap. Missing one would leave a dangling isBund reference, which the compiler would flag at once. The Javadoc sentence on the first overload needs the same update so the documentation matches the signature. I'll leave the == true comparisons as they are so the change stays a pure rename.

Nothing else in the logic changes. Cache keys stay image + tail, so round and plain views still share one cache entry, as the existing comment notes. Callback order, the null-ImageView handling and the Looper requirement described in the Javadoc are untouched.

For verification, compiling the class is the main check, since a missed reference or an accidental reassignment would fail the build. A behavioural test should confirm that calling either overload with true on a cache hit sets a rounded bitmap on the ImageView, and with false sets the cached bitmap as is. If existing tests cover these overloads, they should pass unchanged, because no caller-visible behaviour changes.